Saving a bitmap to the SD card's private cache directory reports success even when opening the file, compressing or writing throws. Likewise, removing a file reports success even when the delete fails. Callers need these results to be truthful so they can tell whether the data is actually there or gone.

In saveBitmapToSDCardPrivateCacheDir, the method first returns false if less than 50 MB is available or the card isn't mounted. Past that check, the catch block only prints the stack trace and falls through, so the method ends up returning true after a failed open, compress or write. The comment above it even documents this. I'll return false from the catch. The finally block still runs and closes bos if it was opened, so the cleanup stays the same. I'll rewrite the comment to state the new contract.

In the remove-file method, remove_success is set to false only when file.delete() throws. Normally delete() just returns false on failure, and that return value is discarded. I'll assign the result to remove_success. The path where the file doesn't exist keeps whatever remove_success was initialised to, and I'm leaving that unchanged.

Tests should cover two cases:
- A write that throws, for example into an unwritable location, makes the save return false.
- A delete that fails without throwing makes the remove return false.